The `e2` lambda dispatcher in `androidx.compose.runtime` is hard to read and maintain. It carries behaviour that belongs to libraries: recomposer shutdown, snapshot state setters, a Room field assignment and an okio path callback. The app's own kinds talk to Koin, coroutines and Compose semantics through unclear internal helpers rather than the libraries' public APIs. Koin startup, for example, builds its logger and context module by hand. The dispatcher should keep only the app's own behaviour, expressed through the normal public APIs. Startup, screen actions and stop search must behave as they do today.

The `invoke` switch in `e2` currently mixes two groups of kinds. Kinds 0 through 10 cast `target` to library types and run library logic. That includes the Recomposer effect-job completion handling under the lock on `c`, the double, float, int, long and value setters on snapshot state records, the read recording for `e0_2`, the modified-set bookkeeping in `x_2`, a Room `g` assignment and `ForwardingFileSystem.onPathResult(..., "listRecursively")`. None of this is app behaviour; those libraries create and run their own versions. The remaining kinds hold the app's lambdas, but several of them reach libraries through unclear helpers such as `a0_2.x`, `v_2.g`, `ag.a_2` and `hd.a_2`, which makes them hard to check.

I plan to drop kinds 0 to 10 from this dispatcher, together with the `okio` imports that only kind 10 needed. The risk is a program call site that still builds `e2` with one of those kind numbers. Before removing them I need to check every constructor use. The secondary constructor shown passes 26, which is unaffected.

Kind 12 is the Koin startup in `App`. Today it creates a logger at ERROR, attaches it to the Koin instance, and logs "[init] declare Android Context" only when ERROR is at or below INFO. It then builds a context module through `CicoSetupLambda(this$0, 3)` and loads it with override enabled. After that it sets `startedEntry.b = true`, sets up the app module through `CicoSetupLambda(this$0, 4)`, and loads core, feature, SDK and app modules. A timing log runs when the level is at or below INFO, and both branches load the same list with the same flag. All of that maps onto the public `KoinApplication` calls: `androidLogger(Level.ERROR)`, `androidContext(this$0)`, `allowOverride(true)` and `modules(...)`. `modules()` covers the INFO-level timing itself, so I keep a comment rather than the branch. The app module becomes a plain `Module()`, still filled by `CicoSetupLambda(this$0, 4)`, and `SwissPassSettings.settings` is still read before it. Two things probably differ slightly and need checking. First, `androidContext` builds its own context module, so `CicoSetupLambda` kind 3 may no longer be reached from here. Second, whether the Android logger formats messages the same way as the old one.

The coroutine launches become ordinary `launch` calls. In kind 13, both `lifecycleScope` launches passed a mask of 3, meaning default context and default start. They become `lifecycleScope.launch(block = ...)` with `OpenContractDocumentCoroutine` and `LoadSwisspassUrlCoroutine` unchanged. The stop search passed an explicit context, `l0_2.b`, with mask 2, so only the start mode was defaulted. I read that context as `Dispatchers.Default` and assign `scope.launch(Dispatchers.Default, block = StopSearchLoadCoroutine(...))` to `searchJob`. The call to `dispatcherProvider()` whose result is ignored stays as it is. Kind 17 becomes a direct `contentDescription` assignment on `SemanticsPropertyReceiver` with the builder's text.

Imports change to match. The Koin, `Level`, `Module`, `contentDescription`, `Dispatchers` and `launch` imports come in. `requireAppContext` now comes from `app.ui.support.UiHelpers`, so I need to confirm it is declared there while that class is being trimmed. `isValidEmail` and the lifecycle scope imports stay in use and only move.

Tests should cover the following. App startup must load all four modules with overrides allowed and an Android context available. The contract-document and Swisspass actions must each start one coroutine on the activity's lifecycle scope. A search filter must start `StopSearchLoadCoroutine` on `Dispatchers.Default` and store the job in `searchJob`. Kind 17 must set the content description to the builder's string. A build check should also confirm that no remaining call site creates `e2` with kinds 0 to 10.